In `Reflector`, the parameters of `typesMatch` have unclear names, `realToAs` and `declaredToAs`. They do not say which array holds the declared parameter types and which holds the argument types. In an assignability check the order matters, so readers can easily misread or misuse it. The parameters should have names that say what they hold, and the method should behave exactly as it does now.

`typesMatch` takes two class arrays. It returns false when their lengths differ. Otherwise it goes through them by index and skips any slot where the second array holds `Statics.class`. For every other slot it checks whether the wrapped type from the first array is assignable from the wrapped type from the second. The javadoc already calls the first array the declared parameter types and the second the argument types. The names `realToAs` and `declaredToAs` say neither, and "declared" on the argument side even suggests the opposite. Since `isAssignableFrom` is directional, a wrong reading could lead a caller to swap the arrays.

I rename them `parameterTypes` and `argumentTypes` and update the `@param` tags to match. The comparisons, the `Statics` skip and the return paths stay exactly as they are, so behaviour does not change. I still need to check that the callers pass the arrays in parameter-then-argument order, which is probably already the case. A test should pin the direction: a parameter type of `Number` must accept an `Integer` argument, and the reverse must not match.